Our two-argument callback classes, SongClickAction among them, extend a `LambdaBase` base class. That class lives in a different package depending on the file. They should all extend the standard Kotlin runtime lambda base, so that there is one consistent supertype and the scattered duplicate bases can eventually go away.

SongClickAction currently extends `lambdas.LambdaBase` and implements `Function2<Object, Object, Object>`, with a `kind` field choosing the click behaviour routed through handleClick. Across the project the same role is played by several `LambdaBase` classes in different packages: `lambdas`, `app.lambda`, `app.util.internal`, `internal`, `runtime`, `app.runtime`. These probably duplicate what `kotlin.jvm.internal.Lambda` already provides. I'm switching every callback to `Lambda<Object>` rather than consolidating into one in-house base, since the Kotlin runtime is already a dependency (`kotlin.Unit`, `Function2` are imported). I'm not changing `invoke` or the constructors.

Kotlin's `Lambda` takes an arity in its constructor. So I still need to check that SongClickAction's constructor passes 2 to super, the way the old base presumably did. If it doesn't, `getArity()` will be wrong. The same check applies to the other converted classes and to any remaining users of the old bases. A test should construct SongClickAction and assert that `getArity()` returns 2. It should also assert that invoke still dispatches by `kind`.